The Mi Cuenta screen always opens with an empty options grid, even when the device is online. Nothing ever asks the server for the account menu (main service "4"), so users cannot reach any account option from this activity. The grid should fill from the server when there is a connection.

Today ActivityMiCuenta checks Utils.haveInternet and, when offline, shows Utils.toastNoInternet. When online it does nothing, so listServicios stays empty and the adapter has nothing to show. The fix is to start the menu request in the online branch. That request sends Transacciones.menu(activity, "4"), parses the "SERVICIOS" array into SubServiciosPrincipalesVO, fills listServicios and calls adapter.notifyDataSetChanged.

I am reusing the shared TareaLista-based task rather than building the request inside the activity. The fragment-based Mi Cuenta already needs the same task, and the WhatsApp and preguntas screens get the same pattern. I need the Activity constructor, which has no fragment, so the progress hooks do nothing here. That means no progress dialog on this screen for now.

The offline path stays toast-only. listServicios and adapter must exist before the call, and the grid must be bound to that same adapter instance. A test should check that the grid fills when online and that no request goes out when offline.